The view lookups in the export destination adapter and in several other screens refer to view ids through R.ViewIds, but the layout ids are probably published under the standard R.id resource class. These references need to point at the standard location so the code builds and each lookup finds the intended view in its layout. Behaviour must stay exactly as it is. The header and item rows should still bind their icon and text views. A broken layout should still fail with a message that names the missing view.

In ExportDestinationAdapter, the header holder inflates item_export_destination and looks up ivDestination and then tvDestinationName. The selection holder inflates single_selection_item and looks up ivSelectionIcon and then tv_item_text. Each path stores the id it is checking in a local int called id. When a view comes back null, the code throws a NullPointerException with "Missing required view with ID: " followed by that resource's name. Every id here is read from ViewIds, which the file imports as R.ViewIds. That nested class is probably not where the generated view ids live, so these references are what need fixing. The lookup logic itself is fine.

I will point every reference at R.id, keep the import in step, and leave the control flow as it is. I will write the ids fully qualified as R.id.ivDestination and so on, not as a bare id.ivDestination through the import. The local variable is also named id, and a simple name in an expression resolves to the variable before the type, so bare id.tvDestinationName would not compile. Renaming the local would also work, but it touches more lines for no gain. The R.id import probably ends up unused, which is harmless. Hard-coded integers, or an alias class that re-exports the ids, would only hide the real resource location.

The id bookkeeping has to stay exactly in step with the lookups, or the error message names the wrong view. In the selection holder the root is cast before tv_item_text is looked up, and id is reassigned to tv_item_text only when that lookup fails. That reassignment must use the same R.id constant as the lookup. The comment saying the holder type must match the cast in f stays true, because neither holder type changes.

The same rename applies to LorleLiaAdapter, HelpSettingsStateObserver, PresetNamePopupView, LorleLiaWindow and ItemAdapter, which use the same id-tracking pattern. I also need to search the project for any remaining ViewIds use. A test should inflate both holder types and check that the bindings hold the expected views. It should also check that a layout missing tv_item_text produces a message naming tv_item_text, and that a missing ivSelectionIcon is reported by its own name.